Each rescan of the class path by PackageFinder opens a new zip file system for every jar or zip entry and never closes it. Repeated refreshes in a long-running session therefore keep piling up open archive handles. Those leaked handles can hit descriptor limits, and on Windows they keep jar files locked. A rescan should release whatever the previous scan held open, while the resources it returns stay readable.

Right now updatePackageResources builds a fresh list of PackageResource objects. For each class path entry that is a file, it calls FileSystems.newFileSystem and scans from the zip's root path. The FileSystem object is dropped afterward but never closed. I can't close it right after scanning, because the resources it produces probably keep Paths into that zip file system and need it open to read entries later. So the archives have to stay open as long as the resources array built from them is current, and be closed only when a newer scan replaces it.

My plan is to collect the file systems opened during a scan in a local vector. Once the new resources array is installed, I close everything the previous scan opened and keep the new set in a static vector. Close failures are swallowed so one bad archive can't abort the refresh. The method is synchronized, which keeps two rescans from racing over that vector. It is still worth checking whether any caller can still hold old PackageResource objects after a rescan, since reading through them will then fail. A test should rescan twice and verify that the first scan's zip file systems report closed while the current resources still read.